The adapters return picked tracks to their calling activities through bare numeric result codes. The genres adapter, for example, hands its track back with a literal 211. These magic numbers are scattered across many adapters. A mismatch or typo between sender and receiver silently drops the result. All request and result codes should be named in one shared place so that senders and receivers stay in sync.

In the genres track adapter, the click handler fills an intent with the track's title, artist and path. It then calls context.setResult with the literal 211, and after that does its duplicate-checked insert. The other adapters do the same with their own literals: 201 for artist, 191 for album, 181 for songs/playlist, 171 for the queue, and 151/161 for the two decks. PlaylistAdapter also starts an activity with request code 180. Nothing ties these numbers to the code that reads them, which is probably an onActivityResult switch somewhere. I need to check that the receiving side compares against the same values.

I'll use a shared ConstantHelper class in utils with named codes such as RESULT_CODE_GENRES. Each call site then references a name instead of a number. In this file the change is just the import and the one setResult call. The constants must keep the existing values, with RESULT_CODE_GENRES staying 211, so behaviour doesn't change. A test should confirm that picking a track from the genres list still delivers the extras under the code the caller expects.